The photo-editing activity still goes through small in-project wrapper packages for image loading, logging and colour lookup: Glide request, target and transition aliases, a custom logger, and a context-colour helper. Neighbouring screens such as login and sign-up are moving to the standard Glide, Timber and AndroidX APIs. This screen should do the same, so the codebase has one way of doing each thing and the wrappers can eventually go. Photo loading, cropping, the Done button colour and error logging must behave exactly as they do today.

Right now the activity imports its Glide types from bare local packages. GlideRequestOptions and GlideRequestListener come from request, GlideSimpleTarget and GlideTarget come from target, and GlideTransition comes from transition. Logging goes through logging.Logger2 and colour lookup through compat.ContextColors. The Glide calls themselves already run through GlideApp and GlideRequest, and DataSource and GlideException already come from com.bumptech.glide.load. So the wrappers only put a second name on types the library already provides. The sibling screens are being moved off the same kind of helpers. Login and sign-up now use ContextCompat, Timber and VectorDrawableCompat, so this file is the odd one out.

One option is to keep the wrapper packages and just tidy them. I would rather call the real types directly. The listener passed to GlideRequest.listener and the target passed to into() must match Glide's own interfaces anyway, so the wrapper names add nothing. Moving to the real types also matches what the other screens are doing. For the bitmap fetch in the URL-loading path I'll keep SimpleTarget rather than switch to CustomTarget. CustomTarget would need an onLoadCleared implementation and could change lifecycle behaviour, and this change should be a rename only. The deprecation warning is acceptable for now.

The override signatures need care. onResourceReady on the target takes a Transition<? super Drawable>. The listener's onLoadFailed and onResourceReady take a Target<Drawable>. If any parameter type is left on the old alias, the method would no longer override anything. The @Override annotations will catch that at compile time. The RequestOptions instances still call diskCacheStrategy with l3.e_2.a and l3.e_2.b. Those names are unclear, and I'm leaving them alone. I still need to confirm that their type is what RequestOptions.diskCacheStrategy accepts. loadGlide's parameter type changes along with its two callers. Its String-or-byte-array handling and its early return stay as they are.

For logging, the three logException calls become Timber.e with the throwable. The one logMessage call, which prints the upload response's toString, becomes Timber.d. The debug level is my own choice here, because the old call named no level. Whether that message still reaches anything in release builds depends on which Timber trees are planted, and that still needs a look. Because the response text is passed as the message with no format arguments, a stray percent sign in it probably won't be treated as a format specifier. I want to confirm that as well. The Done button's colour now comes from ContextCompat.getColor with the same R.color.light_blue resource.

Outside this file, other places probably still import the same wrapper packages, given that several neighbouring screens are changing in the same way. Once nothing references them, the wrappers can be deleted, but that belongs to a later step. I also need to check that Timber and the AndroidX core artifact are real dependencies of the module and are not only reached through the wrappers. The Timber tree setup in the application class is worth a glance too.

Testing has to show that behaviour is unchanged. Loading by URL should still fill the bitmap and clear the progress. A failed load should clear the progress and re-enable only Back, since there is no bitmap to crop. A successful load should re-enable the controls. The Done button should render in light_blue. The out-of-bounds crop retry should still log the exception and then fall through to the adjusted-area path. Beyond those checks, a clean compile with the @Override checks intact is the main guard against signature drift.